The send-watchdog mutation response fails to parse when the server's "errors" array contains a null entry. Individual error messages can be null inside the list, but the adapter for `SendWatchdogMutation.SendWatchdog` treats every entry as a required string. The response should be read, and written back, with null entries kept instead of failing. A missing or null list should still be handled as it is today.

Right now the SendWatchdog adapter in WatchdogAdapters3 reads "errors" as a nullable list of non-null strings, using StringAdapter wrapped in list() and nullable(). It holds the result in a `List<String>?`. The outer nullable() already covers a missing or null list, and the comment says the field then stays null. A null element inside the list, though, reaches StringAdapter, which expects a string, so parsing the whole response probably fails. The fix is to let the elements be nullable: read and write with NullableStringAdapter in the same list().nullable() chain, and widen the local variable to `List<String?>?`. I keep the outer nullable() so a null list still works. I don't want to drop or filter null entries, because that would change the list's length and what callers see.

The errors field on SendWatchdogMutation.SendWatchdog needs the same `List<String?>?` type, and any callers that read error strings need a look to handle nulls. toJson still always writes "errors", as an explicit null when the list is null. Tests should cover a list with a null entry, an absent key, an explicit null, and a round trip that keeps null elements.